In the team order log, the filter tabs only partly work. The second and sixth tabs never set a filter code, and they always load the regular order list even when box or points orders are being viewed. Pulling to refresh drops whatever tab is selected and reloads the unfiltered list. Switching the order kind from the header menu before the first list has loaded crashes the screen. Every tab should show the right orders for the current kind, a refresh should keep the chosen tab, and picking a kind early should simply work.

Right now the SpringView refresh handler resets pageNo to 1 and then overwrites type before reloading. It sets "0" for kind 1 and "" for kinds 2 and 3, so the selected filter is thrown away on every pull. The fix is to stop touching type there and reload with the current value. Each tab click except type2Linear and type6Linear already stores type, so the current value will be the right one once those two do. The kind switch in the sort menu still resets type to "0" for kind 1, which fits, since changing kind goes back to the first tab.

The type2Linear and type6Linear handlers just call myOrder with whatever type happens to be stored. That means they send a stale code and always hit the order endpoint, even for box or points orders. I'll branch them on tabType the same way type3Linear does, calling myOrder, getboxOrder or getIntegerOrder. The codes are offset by kind. For kind 1, tabs 2 to 6 send "1" to "5". For kinds 2 and 3 they send "0" to "4". So tab 2 is "1" or "0", and tab 6 is "5" or "4". The comment in the type3Linear branch only covers tabs 3 to 5, so I'll widen it to describe the whole range, which keeps the mapping in one place.

The crash comes from the sort item click doing adapter!!.orderType. The adapter is probably only created once the first list response arrives, so picking a kind before then hits a null. Switching to a safe call is enough, because the reload that follows should build the adapter. It still needs a look that orderType gets set from tabType when the adapter is first created, or points formatting could come out wrong.

Tests should cover several things. For kind 1, tab 2 should show an unpaid order, and a refresh should still leave one item. For boxes, tab 2 should show a ¥ 19.9 item and tab 6 should be empty. Then, while the server's replies are held back, picking the points kind should not crash, and the title should end up as the points title once the list arrives.